When I grant notification access from the app's settings screen and come back, the widget service never starts. The app only starts it when the system screen reports success, but the notification-listener settings screen always comes back as cancelled. So the service only starts if I happen to grant access some other way. What I want: on return from that screen, the service should start whenever this app's notification access is actually on, whatever result code comes back. Then the listener takes over the minute-by-minute widget refresh from the alarm, as it should.

In ActivitySetting, the launcher registered for the notification-access screen calls OtherUtils.startServiceWidget only when result.getResultCode() equals RESULT_OK. The Android notification-listener settings screen never returns RESULT_OK; it answers RESULT_CANCELED whether or not the user flipped the switch. That branch is effectively dead. The fix is to stop trusting the result code and ask the real question in the callback: is this app's listener enabled? OtherUtils.isNotificationServiceRunning already answers that, so the callback should check it and start the service when it is true. I prefer this to treating any result as success. Starting the service after the user backs out without granting access would do nothing useful, and the state of the setting is the only reliable signal.

The test in EditorSettingsTest encodes the old assumption and needs rewriting. It currently asserts that no alarm is scheduled before the click and that one exists after a RESULT_OK. In practice, by the time the settings screen is open, the widget service has probably already been started elsewhere, for example by SplashActivity, and scheduled its minute alarm. So the test should first call OtherUtils.startServiceWidget and assert an alarm is pending, using peekNextScheduledAlarm so it is not consumed. Then it should simulate the grant by writing the app's component string into the "enabled_notification_listeners" secure setting. The extra value the intent carries is exactly that component string, so the test can reuse it.

After that, the test should deliver RESULT_CANCELED, the way the real screen does, and assert that getNextScheduledAlarm is null. That shows the callback acted despite the cancelled result and that the listener took over the refresh from the alarm. That last part depends on the service cancelling its alarm once the listener is active, which I should confirm holds in the service code.